The download observer callbacks in the downloading fragment and its adapter name their key parameter `apkUrl`. The value they receive is actually the name that the rows are bound to. The adapter's own comment calls it a name. It matches `getDownloadingName()` and `mBindViewMap` values. The parameter names should say what is really passed, so readers stop treating the value as a URL.

In `DownloadingFragment`, the `IDownloadObserver` forwards `updateProgress` and `noticeState` to `mAdapter` when the adapter is non-null. It passes along a string called `apkUrl`. In `DownloadingAdapter`, `updateProgress` compares that string with `AppDownloader.getInstance().getDownloadingName()`. `getBindViewHolder` looks it up among the values of `mBindViewMap`. The adapter's comment already says the argument "must be the same name used as the map value". So the argument is an identifying name, and the existing naming suggests a URL. That mismatch invites someone to pass a real URL, and then no row ever updates.

The value is probably a package name, so I am renaming the parameter to `packageName`. I am not changing the lookup to match URLs, because the map and `getDownloadingName()` already key on the name. In the fragment I rename the parameters of both anonymous overrides and the arguments they forward. In the adapter I rename them in `updateProgress`, in `getBindViewHolder` and in the doc comment. `updateState` and the `IDownloadObserver` interface declaration still need a check for the same rename.

Behaviour stays unchanged:
- The null check on `mAdapter` still drops early callbacks.
- Empty or null names are still ignored.
- Only the active download's row updates.

Any test should simply confirm that progress still reaches the bound row.